Login handling has three problems. When the server returns status E002 or E005, or the response says "mPIN not set", the screen gets a login-failed event. It then also gets a success event, because the code keeps going and treats any non-empty response as a success. A login response whose pd field is null makes the app crash while it saves the name and token. The reader used to collect command output is never closed. A failure should end the flow, a missing pd should not crash, and the reader should be released.

The present status handling in the login coroutine emits OnLoginFailed for E002, for E005, or when loginResponseString contains "mPIN not set". It then falls through to the next block, where any non-empty response emits one of the success paths: PdNotSent when field 2 is something other than "0", or WithPdSendForTorvoLin otherwise. The comments even state this double emission outright. The screen therefore sees a failure immediately followed by a success. The smallest fix is to return from the launchIO lambda right after each failure emit. I prefer that to restructuring into one if/else chain, because the success block and its comments then stay intact apart from wording. I also need to update both comments so they no longer say the success event always follows.

In the success-saving code, responseBodyString.pd!! is dereferenced twice, once for generalpd?.nam and once for tkn. If pd is null, that throws. Switching to safe calls means the digi name is simply not saved. It also means PrefToken falls back to "" through the existing elvis operator. The keep-logged-in and mPIN flags are still set either way. Whether a null pd should really count as logged in is a separate question, probably worth checking later.

The output reader `bf` is read line by line and never closed. Wrapping the loop in `bf.use` closes it, including when reading throws. The return value is unchanged, still lines joined with no separator.

Tests should cover each failure case and check that exactly one OnLoginFailed event arrives and no success event follows. They should also cover a null pd and check that no exception occurs and PrefToken is stored as empty.